When MiscUtils sets up the rewarded video ad manager, it wraps the initialization callback in an oddly named internal class, d.d.b.c.f.b_2. That couples our code to an unclear internal type. The callback should be wrapped through the public Play Services ads API instead, and should still fire and initialize the manager as it does now.

Right now MiscUtils builds a Runnable, onInitialized, that calls manager.a(context). It passes that Runnable to manager.c.a7 together with appId, wrapped in a new d.d.b.c.f.b_2. The a7 call probably expects an object-wrapper style argument, IObjectWrapper. I don't know why b_2 has that name, and relying on it is fragile. The public com.google.android.gms.dynamic.ObjectWrapper.wrap produces the wrapper type the API defines, so I'll import it and use it here. Everything else stays as it is, including the surrounding R3 and L0 calls and the manager.g check.

I still need to confirm that a7's parameter type accepts what ObjectWrapper.wrap returns. I should also check whether other places still use b_2, and whether that class can go away once nothing references it. A test should check that after initialization runs, the wrapped Runnable is the one the manager gets back, and that manager.a(context) still runs.